Two playback faults need fixing. When several songs in a row fail to play, the player keeps skipping forward indefinitely instead of giving up. It should stop after five consecutive failures. Separately, a network-state change that arrives before the playback service has connected crashes the app. It should simply be ignored. Both need regression tests so they stay fixed.

In PlayMusicImpl, the auto-next path saves and restores `failMusicNum` around the mode-specific `play` calls, but not `realFailedMusicNum`. That is probably why the failure count keeps resetting and the five-failure stop never triggers. I'll restore it the same way. While there, `curPlayPos` is forced to 0 when a song starts, which misplaces the position in the list. It should use the song's index in `curPlayList`, falling back to 0 when the list is null or the song isn't in it. In PlayControlImpl, `IAppObserver_NetworkStateChanged` dereferences `ServiceMgr.getPlayProxy()` unconditionally. Before the service connects, that is null. An early return is the least invasive fix; deferring the observer attachment would touch initialisation order. I'll also keep the shake sensor and phone-state listener in fields so `release` can stop and unregister them.

The tests should pin down both behaviours. In the existing failure test, I'll queue seven songs with the first six set to fail (if I read the `queue` helper right). The test waits for the fifth to be marked failed and playback to go idle, then checks that the sixth was never tried and no "play 6" event fired. The second test disconnects the service and fires the network notification through `MsgMgr.syncNotify`. It reconnects in a `finally` block so later tests aren't affected, then asserts the service is connected.